The machine overview fragment's injection interface in app.meltator.overview is called FragmentComponent, and its only method is inject2(). That name clashes with Hilt's own dagger.hilt.android.components.FragmentComponent, so the navigation host base has to spell Hilt's out fully qualified, and neither name tells a reader which fragment is meant. The injector and its method should be named for the machine overview fragment. Injection behaviour must not change.

NavigationHostBase currently imports app.meltator.overview.FragmentComponent and implements it next to dagger.hilt.android.components.FragmentComponent, so the Hilt one needs its full package name. The Hilt base for MachineOverviewFragment, now HiltOverviewFragmentBase, casts generatedComponent() to the local FragmentComponent and calls inject2(). The cause is plain naming. The interface shares a simple name with a Hilt type, and "inject2" carries no meaning. The other injectors here, such as OverviewFragmentInjector and ProjectFragmentInjector, already follow an "XInjector" pattern. So I'm renaming the interface to MachineFragmentInjector, its method to injectMachineOverviewFragment, and the Hilt base to HiltMachineOverviewFragment, so that each says what it serves.

In this file the change is the import and the entry in NavigationHostBase's implements list, and the position in that list stays the same. The fully qualified Hilt FragmentComponent could now be shortened, but I'll leave it qualified to keep this a pure rename. Other places that reference the old names probably exist and still need a look: MachineOverviewFragment extending the renamed base, and any generated component or subclass that implements inject2. They must move together or the build breaks. Behaviour should be identical. A test should pin down that generatedComponent() from the navigation host can be cast to MachineFragmentInjector and that MachineOverviewFragment still gets injected exactly once when attached.